The script handler that reads resolution limits builds a Position, then turns each -1 component ("no limit") into positive infinity. It does this through fields named maxX, maxY and maxZ, which do not fit Position's plain x, y, z coordinate naming. It should use those names, with the same behaviour.

The handler reads xRes, yRes and defaultRes from the script int stack and builds the limit with Position.create. It checks each component for exactly -1.0F and replaces it with Float.POSITIVE_INFINITY, then passes the result to ScriptEngine.tracker.setPosition. The only trouble is naming. The handler treats Position as if it had max-prefixed fields, but the type is a general three-component position and its components are probably x, y and z. I still need to confirm that against Position and any other callers.

I could add max-named accessors to Position. That would keep two names for one field. Renaming the three uses here to x, y and z is simpler. The comparisons stay exact equality with -1.0F, so other negative values still pass through unchanged. A test should pin down two things: -1 on any axis becomes infinity, and other values reach setPosition as they are.